The chat room's message list shows each message only as a plain line of text. For a message the app cannot read, the line gives what the message carries. Opening a conversation should show proper message bubbles and let the user load older messages. That makes the room usable, so sending and receiving in a conversation can be checked end to end.

Today, when `wf.invoke` runs for the chat (`variant` 2), it falls through to a loop over `ChatUiState.messages` from `state`. That loop writes one text line per message into the composer, with no bubbles and no way to page back through history. `ChatActionFunction` already has a row renderer at its own variant 2, which draws a bubble per message and has the older-page loader. So rather than grow this loop into a second message renderer, I add an early branch for variant 2. The branch builds a `ChatActionFunction` with the same `state`, `chat`, `itemKey` and `itemState` and delegates `invoke(scope)` to it. Variant 8's conversation list keeps its early return. The fallback loop stays for any other variants. The class comment needs rewording so variant 2 points at those rows.

The top bar is reworked at the same time to show peer presence. The room test should pin down several things end to end. A peer message appears on open. "Online" shows. A typed message shows and is stored with the right sender and recipient. A typing envelope shows "typing…". A live message arrives.